The TV control window's result handler recognizes the device-state request by comparing businesstype against a bare number, 20. That literal is opaque and can drift from the model layer's definition. The check should refer to the model layer's named request type, with success-message behaviour unchanged.

In TVCtrlWindow, when result is 0, the code checks businesstype == 20 to decide whether to show a success toast. If learning is in progress it shows learnsucc, otherwise a sending-success message, and every other successful type gets an empty string, so no toast appears. The 20 is a magic number. The model layer probably defines these request codes, and other windows are moving their event checks (login, reset password, video search) onto ModelBase's named values. So I compare against ModelBase.requestsetroomdevicestate and add the import.

I need to confirm that constant really equals 20. If it doesn't, the success toast would silently stop appearing. Nothing else in this window changes, and the learning branch logic is untouched. A test should pin down three cases for result 0. The set-room-device-state type yields learnsucc while RoomDeviceModel is learning and the sending message when it isn't. Any other type yields an empty reason.